When the keyboard is hidden in the chat, the message view's bottom margin animates back to 0 from a stored distance rather than from where it actually is. So it can jump or slide from the wrong place. The slide-out should start at the view's current bottom margin.

In the insets callback, when the IME goes from visible to hidden, I cancel any running `act.animator` and start `Animators.animate(distance, 0, new MessageBottomMarginUpdaterAlt(act))`. The start value is `distance`, which is computed from the insets. Once the keyboard is hidden, the keyboard inset is 0. So `distance` probably no longer matches the margin the message view is sitting at, especially if a show animation was cancelled partway. The margin then snaps to that value before sliding down.

My fix is to read the actual bottom margin from `act.getBinding().viewMessage` (cast to `ViewGroup.MarginLayoutParams`, which needs the `ViewGroup` import) and animate from there to 0. This keeps the motion continuous. The same pattern exists in the other activity callbacks, so they get the same treatment.

A test should hide the keyboard mid-animation and check that the first margin value equals the current margin and the final value is 0.